Several wrappers in OrgApi have parameter names that do not match what the underlying request actually sends. Examples are the banned-to-post calls, the notice QR-code toggles, notice praise, and adding or removing service points and service-point customer-service staff. A caller reading the signature of setNoticeQRCodeOpenClose or eulogizeNotice would supply the wrong ids, or the wrong meaning for an int flag, in a given slot. The signatures should state plainly what each position means, so callers pass the right values. What goes over the wire for a given set of arguments must not change.

Each of these OrgApi methods forwards its arguments, in the same order, straight into a matching ApiRequests call with a JsonCallback, except that setNoticeQRCodeOpenClose does not pass its leading flag on. The wrappers add no meaning of their own apart from a few local guards. Their parameter names, though, describe something else. cancelBannedToPostByNoticeComment takes (orgId, banneeId, cmdId), eulogizeNotice takes (isCancel, noticeUid, noticeId, type, orgId, oldActId), and setNoticeQRCodeScanJoinOrgOpenClose takes (orgId, noticeId, chatId, targetUid, qrCodeScanJoinOrgOpenClose, scanAction). Those names are probably left over from an earlier shape of these requests. Arguments pass through by position, so whatever the request builder expects in a slot is what that slot really means. The wrapper's name for it is only a label, and the current labels mislead.

The worst cases are the int pairs. In setNoticeQRCodeOpenClose the caller-facing fifth and sixth parameters are named qrCodeOpenClose and status. The request builder most likely reads them as a message type followed by the open/close flag. setNoticeQRCodeScanJoinOrgOpenClose has the same problem, with the scan-join flag sitting where a message type belongs. A caller trusting the names would send the flag in the wrong slot. eulogizeNotice is similar. Its first argument is described as a cancel flag, but it probably selects video versus normal content. Its trailing strings are probably the org name and remark, not a type and an old activity id.

I see two ways to fix this. I could keep the current wrapper names and reorder the arguments inside each wrapper to fit ApiRequests. That would silently change the wire payload for every existing caller, which is exactly what the task rules out. The other way is to keep the forwarding order exactly as it is and rename the wrapper parameters to what ApiRequests consumes: myUid, orgId, noticeId, msgType, btpUid, cmdId, orgName, orgRemark and so on. I'm taking the second path, because it makes the signature truthful without changing behaviour. Before finalising the names, I still need to check each ApiRequests method's own parameter names and how it builds its request, so that I'm not just trading one guess for another.

The guards need care. In addOrgServicePointCSApi and removeOrgServicePointCSApi, the empty check applies to the first parameter, pointId, and the cs_uids list, whether it is null or has size zero. If any check fails, the method posts code 1 on the matching WbEvent action and returns. After renaming, the first parameter becomes myUid and the third becomes orgId. The check stays on the first slot, so nothing changes at runtime. The comment must now say that orgId, not opt_uid, is the unchecked value. eulogizeNotice's early return on an empty noticeId is untouched, because noticeId stays in the same position.

Since only this file changes, every call site keeps compiling with the same types. That also means the compiler will not flag a caller that was passing values according to the old names. Each caller of these wrappers still needs a look, especially the ones passing the two int flags and the eulogize boolean, to confirm the values actually match the corrected meanings.

A test should check, for each wrapper, that the arguments reach the ApiRequests call unchanged and in order. It should also pin down the guard cases. addOrgServicePointCSApi and removeOrgServicePointCSApi should post code 1 with no request sent when the first id is empty, when pointId is empty, or when cs_uids is null or empty, but not when only orgId is empty. eulogizeNotice should post code 1 when noticeId is empty.